The plaza tests cover browsing and reporting, but nothing checks the publishing journey. A man can open the publish form from the plaza tab, pick an expectation, a date and a place, and press publish, yet no test confirms that a date really reaches the server. There is also no check that a man without membership gets the pay prompt and that nothing is published. I want end-to-end tests for both outcomes. They should go through the form the way a person does, including the answer that comes back from the location screen, and then confirm the result against the backend.

Today PlazaJobsTest drives the plaza through its real screens. It hosts XunmiPlazaFragment, taps views with PlazaSupport.tap, waits with idleUntil, and reads dialog text through ShadowDialog and PlazaSupport.texts. The report test, for example, ends by looking for "举报成功" in the latest dialog. The publish path, which I label J17 (publish) and J18 (location answer), has no coverage at all. That matters because it crosses several screens and is where membership decides whether anything gets posted.

I want to keep the same style and not call the publish API directly. The entry point is the toolbar_end_button on the plaza tab. It shows a PlazaPublishDialogFragment in the tab's childFragmentManager, so I wait for that fragment, tap the first child of gl_publish_types, and take the intent that PlazaSupport.nextStarted records. I build PlazaPublishActivity from that intent with Robolectric.buildActivity so the form gets whatever extras the type dialog put there.

Filling the form needs two dialogs and one screen. The expectation picker behind ll_wish shows labels like "看电影" and "确定". I don't know their ids, and the label is probably not the view that holds the click listener. So I need a text-based tap in PlazaSupport. It uses findViewsWithText, climbs parents until it reaches a view with hasOnClickListeners, and falls back to the text view itself. Calling first() on the found list means a missing label fails loudly and doesn't pass in silence. The date under ll_date is a MaterialDialog, and I press its NEUTRAL action button for "any day", which needs the getActionButton and WhichButton imports. For the place, I don't want to run the map screen under Robolectric. Instead I assert that ll_city asks for PlazaLocationSelectActivity, then feed a result back with shadowOf(form).receiveResult, carrying LATLNG, DESC, CITY_CODE and CITY_NAME. I still need to check that these extra keys and the value formats match what PlazaPublishActivity reads in its result handling. If they don't, the form would publish without a place, or not publish at all, and the test would mislead.

I read the started-for-result intent from the activity shadow, not the application one, because that is probably where Robolectric records startActivityForResult. That also lets receiveResult pair the answer with the original request.

For the outcome, the dialog text alone is weak evidence. So in the member case I wait for a dialog containing "发布成功" and then ask the server through ApiClient.service.forDateList, filtered by my user id as a string, for page 0 with size 10. I expect exactly one date. In the non-member case I sign in without calling setMembership. I wait for a dialog whose texts include "成为会员，免费发布", and the server must list no dates for me. That pins down that the pay prompt really blocks publishing and is not just shown next to it. Each test signs in with its own phone number, 13800000171 and 13800000172, so their dates cannot mix.

The new code needs the shadowOf, Activity, Intent, MaterialDialog and activity imports. The shared form-filling lives in one private helper, so both tests follow the same steps and differ only in membership and the expected result.